The timeline item state no longer builds against the rest of the timeline feature. The date helpers it uses for parsing a schedule and for its relative "time ago" label now live in a shared common package as string extensions. The view model's tracking and program-detail methods have also renamed their parameters. Bring the item state in line so the timeline tab compiles again. Clicks, view tracking, the "already shown" check and schedule labels must behave exactly as before.

The item state imports getRelativeTimeText and parseDate from the imageloader package and calls them as plain functions: parseDate(timelineInfo.schedule, "yyyy-MM-dd HH:mm:ss") and getRelativeTimeText(schedule = ..., context = ...). It also calls the view model with named arguments tl, url and liveId. The view model now declares trackTimelineClick(context, timelineInfo, uri). It also imports parseDate from app.common and calls it as schedule.parseDate(format). So these call sites point at names that no longer exist, and the build breaks.

The smallest fix is to follow the new API, not add adapters. I switch the imports to app.common and call both helpers on the schedule string as receivers. I rename the named arguments to timelineInfo and uri for the click, and to timelineInfo for trackTimelineView. For openProgramDetail I pass timelineInfo and programId = live.liveId. I still need to check that signature in the view model, because it is probably renamed the same way. I keep the named-argument style, even though a positional call that swapped timelineInfo and the URL or id would not compile, because their types differ.

The behaviour must not move. A live item with no live data still returns without doing anything. A live item never falls through to link tracking. The main link is tracked only when its URL is not blank. View tracking fires only when the item is not yet tracked, and it sets isTracking first. A schedule that fails to parse still yields null from the let. The comparison stays strict, so a reference time equal to the schedule still gives false. A test should pin down three things: the live click forwards liveId as the program id, a blank link triggers no tracking, and the label text for a fixed schedule and context comes out unchanged.